The decoder selection path is very hard to read and maintain. The factory's output parameter is typed as `com.bumptech.glide.c_2`, a class from an unrelated image-loading package. The branches test against opaque classes `p_2` and `n_2`, the playback controller is `i0_2`, and the listener is read from a field called `b`. I want the factory and its callers to use meaningful names for the output kinds and the controller, with no change in behaviour. Anyone touching decoder selection currently has to reverse-engineer what each type means.

Today `createDecoder` null-checks `context`, `uri` and the playback controller, then branches on the output's runtime type. If the output is a `p_2`, it builds an `a_2` decoder. If it is an `n_2`, it builds an `FFmpegVideoDecoder` with that object's `b` field. Anything else goes to `ErrorReporter2.report()` and returns null. Finally it logs the chosen decoder class and the output's simple name.

That logic is fine. What is wrong is that the output and controller types are named so that their role is unclear. The shared base also lives under a glide package, which says nothing about decoding. The readable classes `FrameListenerHolder` and `SurfaceRenderTarget` carry exactly the meanings this method needs: a frame listener, or a surface with its renderer and settings.

I will give those two a dedicated abstract base in the media package and type the factory parameter against it. I will type the controller as `PlaybackController`, check `SurfaceRenderTarget` then `FrameListenerHolder`, and pass `.listener` to `FFmpegVideoDecoder`. I prefer this to keeping the glide-package base and only renaming the subclasses, because the parameter type is what documents the contract.

The branch order, the null return for unknown outputs and the log call should stay as they are, so callers that handle null keep working. Callers must switch too. `VideoExporter` builds the listener holder, and `VideoDecoderWorker` builds either kind and sizes its queue by type. In the worker I will express the choice through a `useHardwareDecoder` flag whose negation selects the listener path, matching the old `useSurfaceTexture`-true branch. The seek call on the decoder gets a readable `seekTo` name at those call sites. Other creators of these outputs probably exist and still need a look.

A test should pin down three cases. A surface target yields the `a_2` decoder. A listener holder yields `FFmpegVideoDecoder` receiving that exact listener. Any other `DecoderOutput` subclass reports and returns null.